The scripted walk-through that drives the app screen by screen cannot handle the sign-in flows yet. A tap or type step only looks at the activity's own views, so it cannot reach a dialog's buttons or fields. The screen dump never shows dialogs or toasts, so error messages go unnoticed. Answers from the local API server never arrive, because waiting only advances the looper clock. When one step starts several activities, they end up stacked in the wrong order. All four need fixing so the walk-through can follow the account flows against the local server.

Right now each step runs against `current()`, the top of the controller stack. A `tap:` or `type:` step searches `current.getWindow().getDecorView()` for the named view. `show` prints only that activity's decor view. A dialog has its own window, so its views are never in that tree. Any flow that puts up a picker, confirmation or error dialog ends with "no view", and the dump says nothing about why. Toasts are not reported either, and the sign-in screens probably use them for server errors.

For dialogs, I'll add a `root(activity)` helper that returns the decor view of a dialog showing over the activity, or the activity's decor view when there is none. Tap and type will both use it. `show` keeps printing the activity tree and then prints the dialog's class and tree, indented one level deeper, under it. To find the dialog I use `ShadowDialog.getLatestDialog()` and return it only if it is still showing and belongs to this activity. A dialog's context is often a ContextThemeWrapper around the activity. So I unwrap through `getBaseContext()` until I reach an Activity or something that is not a ContextWrapper, then compare with `==`. Without that check, a dialog left over from an earlier activity would take taps meant for the new screen. Only the latest dialog is considered, so two dialogs stacked at once would show just the newest. That seems fine for these flows.

For toasts, `ShadowToast.getTextOfLatestToast()` returns only the most recent text, not a history. I keep the last one printed in a field and print a new one only when the text changes. One catch is that the same message raised twice in a row prints once. Printing it on every screen dump would be worse, so I accept that.

Server answers are the core problem. `settle` only calls `idleFor` on the main looper in 200 ms slices. Network calls run on real threads against the local server, and they need wall-clock time before their callbacks are posted back. Idling a paused looper costs no real time, so a `wait:` step finishes before any response exists. I'll add a `Thread.sleep(50)` to each slice, so about a quarter of the requested time really passes while the looper clock still moves the full amount. `settle` then has to declare `InterruptedException`, and its callers probably need the same declaration or a catch. I'd rather not block on specific calls, because the step script has no idea which requests are in flight.

The ordering bug is in `follow`. It launches each intent straight from `getNextStartedActivity()`, which per Robolectric's behaviour hands out the most recent start first. When one step starts two activities, for example a screen that opens an intermediate screen and then the real target, the first one started lands on top of the stack. The fix is to drain the queue into a list, inserting each at index 0, and then launch them in that reversed order. The finishing loop after it is unchanged.

To check this, I'd script a sign-in against the local server. A wrong password should print the server's error toast. A dialog's button should be tappable by id. A step that starts two activities should leave the later one on top. The stack should match what the new account test sees when it asserts the next started activity.